The cached native ad manager depends on several in-house helper classes for null checks, equality, list building, lazy values and coroutine launching. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the same duplication runs through other ad and UI classes. It means two sets of utilities with subtly different signatures and defaults to keep in mind. The ad manager and its neighbours should rely on the standard Kotlin runtime and coroutines APIs directly, with the same observable behaviour: the same null-parameter failures, placement id lists, view lists and background ad fetching.

Today the manager routes almost every runtime helper through the local Preconditions class. Parameter checks in applyLayout and initialize, the container comparison that decides whether a holder can be reused, the non-null check on RemoteConfig.getInstance(), and the single-element lists in getPlacementIds all go through it. The lazy coroutine scope is built with Preconditions.lazyValue and typed as core.Lazy. getViews copies the holder map through CollectionUtils.toList. The fetch in the loading branch starts with Preconditions.launchCoroutine(scope, null, null, coroutine, 3), where the trailing 3 probably marks the context and start arguments as "use the default".

The problem is not a single bug. These helpers wrap things Kotlin already has: Intrinsics for checks and equality, LazyKt.lazy, CollectionsKt.toList and listOf, and BuildersKt.launch. The scope and Job types should come from kotlinx.coroutines, not from app.util and a local coroutines package. Other classes are moving the same way. NativeAdLoader2 switches to Intrinsics, CollectionsKt and the real androidx lifecycle types. AddItemControlBottomSheet and CustomControlActivity drop their Preconditions copies. So this file should follow the same pattern and not keep a private set of shims alive.

For the launch call I would rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than call a synthetic defaults overload with a bitmask. Passing the values explicitly makes the intent clear and does not depend on the unclear meaning of that 3. If the mask meant anything other than "both defaults", behaviour would shift. I should confirm that before settling on DEFAULT. Likewise, LazyKt.lazy with no mode argument is synchronized. I need to check that lazyValue was also thread-safe, so the scope is still created at most once when getValue is reached from different threads. CacheStoreInitializer.INSTANCE has to satisfy the Function0 that lazy expects; that also needs a look.

Some smaller points. CollectionsKt.listOf with one element returns an immutable single-element list. If anything downstream, such as JsonListUtils.getListOrDefault's caller, mutates the returned placement list, that would throw; it probably did not rely on mutability before either, but it is worth checking. Intrinsics.areEqual keeps the null-tolerant equals semantics that the holder reuse test needs. When the container differs, the old holder is still cleared and replaced. CollectionsKt.toList over the map's values still returns a snapshot, so callers iterating getViews are unaffected by later map changes.

Imports are the other part. Job now comes from kotlinx.coroutines, but JobChildrenLambda, JobKey, JobSupport and SequenceBuilderIterator stay in their local packages. I have to verify that they still compile against the kotlinx Job and CoroutineScope types. AdFetchCoroutine must be usable as the Function2 suspend block that launch takes. The Runnable, AdManager, RemoteConfig and JsonListUtils imports stay as they are.

A test should pin down the following behaviour. applyLayout and initialize must fail with the standard null-parameter exception naming "frameLayout", "context" or "id". getPlacementIds must return exactly the ad unit id when AdManager is initialized, and fall back to that id as the remote default otherwise. applyLayout must reuse the holder for the same container and clear it for a different one. getViews must return a copy. Triggering a load must set loading, update views, and run the fetch coroutine once on the lazily created scope, with that scope instance reused across loads.